In FileControlInfo, the list of parsed TLV nodes is passed around under the single-letter parameter name `t`, both in the constructor and in parseFciBody. This makes the parsing loops harder to read. Give the parameter a descriptive name without changing any parsing behaviour.

The constructor of FileControlInfo takes a List<TlvNode> called `t`. It iterates the nodes and switches on each node's getTag(). The private parseFciBody has the same signature and the same loop shape. A second constructor delegates with `new TlvParser().parse( data, offset )`, so the list passed in is the top level of the parsed tree. A one-letter name tells the reader nothing about what the loop walks. Other classes in this codebase are getting the same treatment: ITSOShell replaces `awordsFragment` with `shellEnd`, and CyclicLog replaces `ptr` and `it` with `record` and `current`.

I will rename `t` to `nodes` in both methods and update the two iterator() calls. Nothing else changes. Renaming a parameter does not affect callers, and parseFciBody is private anyway. I am keeping the explicit Iterator loops rather than switching to for-each, so that behaviour and diff noise stay minimal. Existing parsing tests should pass unchanged. No new test is needed, since nothing observable changes.